The share dialog in the shop core module no longer compiles against the current Android SDK and library declarations. View lookups in its view setup and the WeChat helper setup now return nullable types, and the compiler rejects them. Sharing via WeChat, saving the picture, copying the link and closing must build again and behave as they do today. The sibling debug, log and save-picture screens need the same fix.

In onCreateView, ShareDialog assigns plain findViewById calls to wechatTv, savePicTv, copyLinkTv and closeImg. Those properties are probably non-null lateinit fields. With nullability-annotated declarations, the result comes back as a nullable value with no explicit type to infer, so the assignments fail. Later, for share types 1 and 4, the dialog builds WeChatHelper(activity), but the Fragment's activity is nullable and the helper wants a non-null Activity. I could make the fields nullable and use safe calls everywhere, but that would spread `?.` through the click handling. Worse, a missing id would then silently do nothing. Instead, I pass the concrete view type to findViewById and assert non-null with !!. A wrong layout id then still fails at once, as it effectively did before.

For the helper, requireActivity() fits. This setup runs while the dialog is attached, and if it isn't, a clear IllegalStateException beats passing null into the WeChat helper. The same lookup pattern changes in SavePicDialog, ConsoleLogAdapter, DebugDialog, DebugFragment and LogFragment. Other call sites there move to the new accessors, such as ConsoleMessageManager.instance and AppInfoUtil.getScreenRealHeight(). A test should check that the dialog inflates and binds all four views. It should also check that types 1 and 4 create the helper and show the WeChat entry with the share text.